The full-screen image viewer shows pictures in a swipeable pager, but the user has no way to act on the picture they are looking at. There are no share or delete controls on screen, and tapping the image does nothing visible. What is wanted: tapping a picture brings up the system bars and an on-screen bar with Share and Delete. Share sends the current image to another app, and that app must actually be able to open it. Delete asks for confirmation, then removes the file and its page from the viewer.

Today the activity registers a fragment-result listener for REQUEST_KEY_DELETE. A deleted image drops out of the pager, and an emptied list falls back to the progress view. `setControlsVisible` only shows or hides the system bars through `WindowInsetsControllerCompat`. `shareFile` builds an ACTION_SEND chooser with the uri in EXTRA_STREAM. Nothing in the UI triggers these paths, though. The layout and binding need a controls container (`ll_controls`) with share and delete buttons. The image fragment also needs a click listener on the PhotoView that calls `presenter.onImageClick()`, so a tap reaches the presenter.

I'm wiring the share button to `presenter.onShareClick(pager.currentItem)`. The delete button opens `DeleteFileDialog` for `presenter.images[currentItem]` with the existing request key. That way the removal flow already handled by the result listener is reused instead of deleting the file directly in the activity. `setControlsVisible` also toggles `llControls`, so the bar and the system bars appear and hide together. The shared uri is a content uri, so without FLAG_GRANT_READ_URI_PERMISSION the receiving app probably can't read it, and I'm adding that flag. Separately, the fragment should only start a download for http(s) uris. Local file paths shouldn't go to the downloads repository.

The test should pin several things. The controls start GONE and become VISIBLE after tapping the current page's image. Share sends the expected content:// uri for the page being viewed. Confirming the delete dialog leaves the pager with one fewer page.